The loyalty screen, like several other activities, still leans on a set of small helper classes in a package oddly named `unnamed`. They handle lazy view-model creation, LiveData observation, click wiring and the "missing required view" failure. These helpers hide simple platform and Kotlin calls behind names that tell a reader nothing, and they force an unreachable `return null` after the failure call. I want this screen to use the standard Kotlin lazy API and the plain Android observe and click-listener calls directly, so it reads clearly and behaves exactly as it does today.

Today `LoyaltyActivity` builds its `viewModel` through `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(13, this)`, and types the field as `LazyValue`. In `setupViews` it marks the loyalty dialog as shown and registers two observers through `Observers.observe`, one on `purchaseState` and one on `loyaltyPrice`. It wires `ivClose` before the premium branch and `llPurchase` after it, both through `Clicks.setOnClick`, and finally calls `loadProducts`. When a required view is missing during binding, it calls `Errors.fail` with the "Missing required view with ID: " message and follows it with a `return null` that the compiler needs but that should never run.

None of these helpers adds meaning. The problem is legibility: the real operation sits one hop away, and the `Errors.fail` plus `return null` pair hides the fact that this path always throws. I will replace each helper with the call it stands for. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same mode and initializer. The failure becomes a direct `throw new NullPointerException` with the same message text. Observation becomes `liveData.observe(this, callback)`, and clicks become `setOnClickListener`. `ViewFinder` and `ViewModelInitializer` move their imports to `app.util` and `app.viewmodel`. Wrapping the helpers in new, better-named helpers would only move the indirection, so I am not doing that.

I have to keep the ordering intact. Both observers must still be registered before `loadProducts`, and the purchase click must still be wired after the premium branch, so the existing comments stay true. Two things still need a look. First, `LoyaltyCallback` has to satisfy both the LiveData `Observer` and `View.OnClickListener` types directly. Second, I need to confirm `Clicks.setOnClick` did nothing beyond setting the listener, such as debouncing. If it did, that behaviour would silently disappear. The exception type also matters: anything catching a specific type from `Errors.fail` would need checking.

The same cleanup applies to the upsell and lock-gate activities, including replacing the no-branch-matched helper with a thrown `NoWhenBranchMatchedException`. The helper classes can probably go once nothing references them. A test should pin down three things: a missing view throws `NullPointerException` with the unchanged message, the close and purchase clicks reach their callbacks, and price and purchase-state updates from `loadProducts` arrive at the screen.